MainActivity has redundant casts that static analysis flags as warnings. One casts the result of getName() from the XML pull parser to String, and another casts the integer literal 1024 to int when sizing the download buffer. They should be removed so the code reads cleanly and the warnings stop, with no change in behaviour.

In the XML parsing loop, the START_TAG case assigns szName from xmlParse.getName() through an explicit (String) cast. XmlPullParser.getName() is declared to return String, so the cast is a no-op. The file-download routine allocates its read buffer as new byte[(int)1024], and the literal is already an int, so that cast is also meaningless. Both are the kind of noise lint and IDE inspections flag, and they suggest a conversion is happening when none is.

I am dropping both casts and leaving the rest alone. szName still receives the same String. The buffer is still 1024 bytes, so the read loop, fWrited and nCount behave exactly as before. No runtime test can detect this, so the check is that the file compiles and the redundant-cast warnings for these two spots go away. The same cleanup probably continues in other files.